In the system message list, join-request and review messages can carry a space join mode (gviewperm) other than "0" or "1". In that case the adapter still passes an unset resource id of 0 to the tip TextView, which is not a valid string resource and probably crashes or breaks the row. Such messages should show the row without a join-mode tip.

In setExamine, and in a second method later in SysMessageCursorAdapter that follows the same pattern, joinTypeResId starts at 0. It only gets a real string id when gviewperm is "0" or "1". Then the code makes getContentTip() visible and calls setText(joinTypeResId) no matter what. An unmatched or missing gviewperm therefore sends 0 to setText(int), which expects a valid resource. That probably throws Resources.NotFoundException and takes the list down. The existing comment in setExamine already notes this.

I'll guard both setText calls with joinTypeResId > 0 and fix the comment to match. I'm not adding a default string, because there is no meaningful join-mode label to fall back on. The tip still becomes visible, and the views are recycled in a CursorAdapter. So a reused view could keep a previous row's tip text, and that still needs a look. A test should bind entities whose gviewperm is "0", "1", null and some other value, then check that the first two show their tip and the rest bind without an exception.